The helper that the permission-dialog call sites use for their third argument has an unclear class name and single-letter methods such as U(), S(), T(), P() and A(). Readers cannot tell what is being checked. Callers should read clearly, and behaviour must not change.

In EventAddClickListener, the click path for AcEventAdd builds a PermissionDialog. Its third argument comes from android.support.v4.media.session.a_2.U(). Nothing at the call site says what that boolean means. The same pattern shows up in WeatherListDialog, TaskCallback, MultiCallback, CalendarNotifier, HomeYijiFragment and both AcMyDetail screens, using S(), T() and U(), plus P() in MediaPageTask and A(this) in AcSign. Going by the call sites, these are probably Android version checks (U, T, S, R) and a screen-width helper.

I'm renaming the class to PlatformInfo and giving the methods descriptive names: isAtLeastU, isAtLeastS, isAtLeastT, isAtLeastR and screenWidth. I prefer this to adding comments at each call site, because comments drift and would be needed in every caller. The rename has to be complete across the project. That includes the import lines in the Kotlin file and the widget classes, and any callers I haven't touched yet still need a look, or the build breaks. It is a pure rename, so a test should pin down that each PermissionDialog gets the same boolean as before for a given SDK level, and that the AcSign item height is unchanged.